The download and upload callback classes for nzz-request have confusing names. The same names are used for different classes, with different parameter lists, in different call sites. For example, one place uses a "fail handler" for the platform fail listener that takes the interceptors, and another uses it for the continuation after the interceptor has run. Every call site should use one consistent naming scheme, so each reference builds the intended class and readers can tell the roles apart.

In RequestExecutor, the DOWNLOAD branch builds DownloadSuccessCallback from genericType, value, okMsg, interceptors, reject, success, complete and resolve, plus DownloadFailCallback from interceptors, reject, fail and complete. The UPLOAD branch builds UploadSuccessCallback. Elsewhere in the project, DownloadFailHandler means the three-argument continuation (onFail, onComplete, reject) chained after the response interceptor's reject. The two roles have swapped names, and the upload success class goes by several names. I am settling on one scheme. Platform-facing handlers that take the interceptors become DownloadSuccessHandler and DownloadFailHandler, and the upload success handler becomes UploadResultHandler. The post-interceptor continuation becomes DownloadFailCallback.

Because the names swap rather than just change, a type alias would resolve to the wrong class. Every call site has to move together, including the page closures that chain the continuation and the other request executors that use the upload handlers. The argument lists and order stay the same. So do the 120000 download default and the inline upload fail lambda in this file. A test should check that a failed download calls onFail, then onComplete, then reject, and that a successful download or upload still resolves with the same response.